On a slow network the splash screen can move on twice. The update check's timeout sends the user onward, and then the late answer sends them onward again. Pressing back on the splash can also still open the next screen afterwards. The splash should move on exactly once, and not at all once it has been left.

Right now the GO_CHECK case in the handler treats the version check as timed out and calls changeActivity(). It leaves the request in `http` running. When that late response comes in, its callback probably routes to the next screen as well, which gives a second launch. onDestroy only unregisters updateReceiver. Any pending handler messages and the in-flight request survive a back press, so the splash can start the guide or home screen after the user has already left. The IMEI log also passes a possibly-null string straight to Log.i. I wrap it in String.valueOf so a device without an id doesn't crash it.

The fix is to cancel the request at the timeout, checking that it isn't null or already cancelled. In onDestroy I clear all handler callbacks and messages and cancel `http`. I don't add a "navigated" flag because that would still leave the request and messages alive. A test should pin down one launch when the answer arrives after the six-second timeout, and no launch at all after back and destroy.